Parsing of the unsigned 64-bit ids on our JSON models currently happens in separate helper classes with unclear names, so it is hard to see, test or trust how an id string becomes a long. The class comment even points readers to those helpers. I want the parsing to live with the model and to be readable. It should reject empty input, bad digits, an illegal radix and values past the unsigned 64-bit maximum. Values above Long.MAX_VALUE must still come back negative. The existing decimal entry point has to keep behaving the same for callers.

Today `DataLongObject.parseUnsignedLong(String)` does no work itself. It forwards to `DataLongObject_$$ExternalSynthetic3.parseUnsignedLong`, and the class Javadoc says those ExternalSynthetic helpers do the parsing. The names are unclear and the logic sits away from the model that depends on it. I plan to put the parsing here. The decimal method becomes a shortcut to a radix overload, which covers the whole string. That overload calls a range-based version taking a CharSequence, begin index, end index and radix, and all the real checks live there. I'll also update the class comment so it points to these overloads.

The core method works like this. An empty range throws "empty string", and a radix outside Character.MIN_RADIX..MAX_RADIX throws "illegal radix". The overflow limit is `Long.divideUnsigned(-1L, radix)`, and the largest allowed final digit comes from `Long.remainderUnsigned(-1L, radix)`. For radix 10 that means 1844674407370955161 followed by at most a 5. I check before multiplying, so the value never wraps silently. A result that is already negative, above the limit, or at the limit with too large a next digit throws "Too large for unsigned long". A leading '+' is skipped only when more characters follow, so a lone "+" reaches the digit loop and fails as a non-digit. A '-' is never a digit, so negative input is rejected. A null string throws as soon as its length is read, before any parsing.

The helper classes may have no callers left. I still need to check the rest of the project before removing them, and `toUnsignedString` may rely on a similar helper. Tests should cover these cases:
- "18446744073709551615" parses to -1, and one more than that throws.
- A value just above Long.MAX_VALUE comes back negative.
- "", "+", "-1" and letters in radix 10 all throw.
- Hex parsing works.
- An illegal radix throws.
- A sub-range parse reads only the requested characters.